The media-type label builder in MediaTypeFlags goes through an oddly named Kotlin collections helper, `p_2.H`, and passes it a bitmask and a trailing null. This is unreadable and tied to a helper nobody recognises. It should call the standard Kotlin join API instead, and the resulting "( media_type = … OR … )" string must not change.

Right now MediaTypeFlags builds the list of media type ints and turns it into a string via `p_2.H`. It passes the separator " OR ", then null, null, 0 and null, then the "media_type = " transform lambda, then 30 and a trailing null. That shape looks like a Kotlin default-arguments bridge: the 30 is a bitmask saying which parameters take defaults, and the nulls and 0 are placeholders. Nothing about the name `p_2` says what it is. I want to call `CollectionsKt.joinToString` directly with every argument spelled out.

Going by the documented Kotlin defaults, that means an empty prefix and postfix, a limit of -1, a truncation string of "...", and then the transform. I'm not keeping the mask-based call because it hides intent and depends on that unclear helper. The wrapping "( … )" stays as it is. I'll check other callers of `p_2` elsewhere in the project. A test should build a few flag combinations and pin the exact output, for example "( media_type = 1 OR media_type = 3 )". It should also cover the case where only one flag is set.